Screens that drive the BLE connection manager call it by short names: init, connect, disconnect, write, writeCommand, read and registerNotify. The manager only offers init2, connect2, disconnect2, sendData, sendDataToConnected, readData and setNotifyEnabled, so those callers do not compile or cannot reach the Bluetooth layer. The manager should answer to the names its callers use, with the same behaviour as the methods it already has, so the device screens work again.

Today the manager's public surface uses names like init2, connect2 and disconnect2. Data goes out through sendData for a given device and through sendDataToConnected for the stored connectedDevice, which runs writeData on the executor. readData handles reads, and setNotifyEnabled looks up the device mirror and calls registerNotify on it when the mirror is non-null. The callers expect different names, and the same mismatch probably exists in other classes in this change, such as the audio receiver and the response manager. I do not want to rename the existing methods, because other code may still call the old names. So I will add thin public delegates: init(Context) to init2, connect and disconnect to connect2 and disconnect2, write(device, data) to sendData, writeCommand(data) to sendDataToConnected, read to readData, and registerNotify(device, enable) to setNotifyEnabled.

Each delegate forwards its arguments unchanged, so the edge cases stay where they already are. A missing mirror still makes setNotifyEnabled do nothing, and writes still go through the executor and its packet-splitting path. The name registerNotify also exists on the device mirror, but the two take different parameters, so they do not clash. A test should check that each short name reaches the same ViseBle call as its older counterpart, for example that writeCommand writes to connectedDevice. It should also check that the callers that use these names now build.